The custom toast class is hard to read. Its constructor and its text-colour helper use generic parameter and local names that say nothing about their role, and the toast's placement is set with the bare number 48, so a reader has to know Android's gravity constants to see that the toast appears at the top of the screen. I want the class to read clearly, with names that match what each value is and the top placement stated in words. Nothing users see should change: same message, same background and text colour per type, same position, offset and duration.

The constructor of CustomToast takes a context, a CharSequence called charSequence, a ToastTypeEnum called toastTypeEnum and a duration. It rejects a null message or type through Intrinsics.throwJavaNpe with the labels "message" and "type". It then inflates the view, sets the text and picks a background drawable from the type's ordinal. It calls applyTextColor, reads the _5sdp dimension into dimensionPixelOffset, sets the duration and calls setGravity(48, 0, dimensionPixelOffset). A comment explains that 48 means Gravity.TOP. In applyTextColor the chosen colour goes into a local called i.

None of this is wrong at runtime. The names are simply poor. The null checks already call the arguments "message" and "type", but the parameters carry other names, so what the code says and what the error reports disagree. The literal 48 needs a comment to be understood, and any comment like that can drift away from the value it describes.

I will rename the parameters to message and type in both the constructor and applyTextColor. The colour local becomes textColor and the offset becomes yOffset. The gravity call will pass Gravity.TOP, which needs the android.view.Gravity import, and the comment shrinks to say only that the toast sits at the top with the _5sdp offset as its y margin. I considered keeping 48 and leaving the comment as it is. The named constant is what the comment already points to, though, and it lets the code explain itself. Gravity.TOP is 48, so the value passed to setGravity is exactly the same.

There are no new edge cases, because the control flow does not change. The ordinal branches stay as they are. Ordinal 0 keeps the normal background and black text. Ordinals 1 to 3 choose the success, warning and error backgrounds and get white text. Any other ordinal still throws NoWhenBranchMatchedException. A null context or null resources still leaves the text colour at 0. The order of checks and calls stays the same, including applyTextColor running after inflation because it finds the message view through getView(). I need to make sure every use of the old names inside each method is renamed, so that no reference is left pointing at a name that no longer exists. Since these are parameter names, callers that pass arguments by position are not affected. I should still look for callers that rely on parameter names, such as Kotlin named arguments, in case any pass charSequence or toastTypeEnum.

Nothing else has to change for this file to work. Other classes in the project are getting the same kind of naming and typing cleanup in parallel, but they do not depend on these names.

A test should confirm that behaviour is unchanged. For each of the four types it should check the message text, the background drawable and the text colour. It should check that the gravity is Gravity.TOP with an x offset of 0 and a y offset equal to the _5sdp dimension, and that the duration passed in is kept. A null message or a null type should still fail with the "message" or "type" label before any view is inflated.